Company names that are meant to be blocked for containing the words "accept" or "create" get through when the word is written with different capitalisation, such as "Accept" or "CREATE". The naming rules should reject these words whatever their case.

In the rename flow of GUISettings, the anvil callback first checks isCompanyNameValid. It then rejects names that contain "accept" or "create", using a plain String.contains on the raw input. That comparison is case-sensitive, so "MyAccept" or "CREATEco" pass and go on to the Database.doesShopExist check. These words are probably reserved because they clash with command arguments. If those arguments are matched without regard to case, a mixed-case name still collides with them.

I'll lower-case the name before the contains check, using Locale.ROOT so that locale rules such as the Turkish dotless i cannot change the result. The name itself stays as typed, because only the check is normalised. A regex with a case-insensitive flag would also work, but that is heavier than this needs. Other places that check these reserved words probably need the same fix and still need a look. A test should confirm that "Accept" and "CREATE" are rejected with the matching messages, and that ordinary names still pass.